The permission checks in the profile photo picker go through a helper class, `b_2`, whose two `a` overloads mean very different things: one asks whether the permissions are granted, the other whether to show a rationale. At the call site they can't be told apart, which makes the camera branch hard to review and easy to get wrong. These checks should read clearly by intent, consistent with the other permission call sites in the app, and behaviour must stay the same.

Right now the listener imports `j.a.b_2` and calls `b_2.a` twice with the same `CAMERA_PERMISSIONS` array. One call takes a `Context` and answers whether the permissions are already granted. The other takes the activity and answers whether the rationale should be shown. Only the cast and overload resolution tell them apart, so a wrong cast silently flips the meaning. The fix is to use `PermissionUtils.hasSelfPermissions` and `shouldShowRequestPermissionRationale` from permissions.dispatcher. The same rename is happening across the other permission call sites, so this file should match them rather than get a local wrapper.

The three outcomes must not change. Either the camera launches, or the rationale dialog appears with a new `CameraPermissionRequest`, or the request goes out with code 16. I'll leave the final `b.g.a.b_2.a` request call alone, since it belongs to a different class. I still need to check that no other file in the project imports `j.a.b_2`. A test should confirm each branch is taken for granted, rationale-needed and neither.